On day 2 the possessed player's answer to werewolf comingouts misbehaves. With one werewolf claim, every talk turn re-queues the whole set of vote talks, so the queue never runs dry and the player never reaches "Skip". A later turn can also overwrite the saved target with the last non-claimer. When two claims arrive before any talk, there is no saved target to return to. Each claim count should get one answer per day, and the player should always fall back to the day's chosen target.

Right now talk() checks werewolfCO5List on every call during day 2. With exactly one claim, it saves the current voteCandidate and queues a VOTE for each living player who did not claim. That leaves voteCandidate as the last such player. The next call finds one claim again, saves that player as the "original" target and queues the same talks again. The queue keeps growing, and the target to restore is corrupted. The two-or-more branch also fires on every call, queuing a VOTE every turn. Its restore value, voteProvi, is reset to null at day start and only set inside the one-claim branch. So if both claims show up before the player's first talk, it restores null instead of the target picked for the day.

I plan to track how far the answers have gone with a per-day counter, numAnsweredCo, reset in dayStart. The one-claim branch runs only while it is 0 and sets it to 1. The two-claim branch runs only while it is below 2 and sets it to 2. I prefer this to comparing the list size against a remembered size: the two steps of answering are the real state. I also set voteProvi when the day's vote candidate is chosen and queued. That way both branches restore the day's target whether or not the one-claim answer ever happened. The turn counter is meant for tallying, and talk() probably needs to advance it on each call. I still need to confirm where else it is read.

The test should check that one claim drains to "Skip" after a single round of talks and that the vote is the last non-claimer. A second claim should then give exactly one VOTE for the saved target, then "Skip", and the vote goes back to it. A fresh player who sees two claims before talking should keep the day's target throughout.